On the sensitive-word check screen, confirming the two-button dialog is meant to empty the input field. The confirm callback expects an older binding type for that screen's layout, so clearing the text breaks. Confirm should clear the field again, and cancel should keep the text.

Right now `onConfirm` casts `activity.binding` to `ActivitySensitiveCheckBinding` and calls `setText("")` on its `inputEdit`. The screen's layout is now backed by `SensitiveCheckBinding`, which is the view binding for `activity_sensitive_check`. The old cast no longer matches, so the callback either fails to compile or throws a class cast error at runtime. I am pointing the import and the cast at `SensitiveCheckBinding` instead. Its `inputEdit` is the same `EditText` as `etOriginal`, so clearing it empties the text field the user actually types into.

Typing `binding` more precisely in `SensitiveCheckActivity` would let me drop the cast entirely, but that changes the activity. It probably needs a look anyway, along with any other code that still refers to the old binding type. A test should check two things: confirming leaves `etOriginal` empty, and cancelling keeps its existing text, as the class comment promises.